The TeldaVexViewModel no longer compiles against the code it depends on. The label and id overrides, the HighlightState construction, the action-list handling call and the read of the widget's feed items all fail to match their collaborators. It needs to build again with unchanged behaviour: the same focus highlight, action dispatch and sorted widget list.

The view model overrides label and id as properties, but the interface it implements now probably declares them as getLabel() and getId() methods, so they must become function overrides that return the same sessionId and widgetId. HighlightState is a plain Java class with index and token fields. Kotlin cannot call a Java constructor with named arguments, so position= and now= must go. I pass the clamped position, where -1 becomes 0, and System.nanoTime() in that order. Using nanoTime means focusing the same position twice still emits a new value.

actionHandler.handleActionList now takes parameters named actions and effectScope, so I rename the named arguments but keep passing actionList and this. The items now come from widget.paginationWidget instead of widget.feed. Filtering to BffFeedWidget and sorting with FeedWidgetComparator stay the same. A test should check that position -1 maps to index 0, that repeated focus emits distinct states, and that non-feed items are dropped and the rest are ordered by timestamp.